The group type and group id rules are written as bare numbers throughout the app. Type 0 means white, type 1 means colour, and id 9 means every group of a type. A reader has to lean on scattered comments to learn what these numbers mean. The app should state these meanings by name in one place, so that every screen and receiver follows the same rule. Nothing the user sees should change.

In this group list adapter, the row icon and the remote that opens both depend on `row.getType() == 0`, which means a white group. The on/off quick toggle checks `row.getId() == 9` to choose between the profile's all-on and all-off codes and its per-group codes. The same numbers are repeated in the SMS and call alert receivers, the setup activity that creates the "All colour groups" and "All white groups" entries, the timer builder, the sync screen, the white remote and the group list filter. If one copy drifts from the others, group creation and group lookup stop agreeing. I plan to give `Group` named constants for the white type, the RGBW type and the all-groups id, and use them everywhere. `Group` already owns `getType` and `getId`, so it is the right home for them, better than the UI layer or `GroupProfile`.

Because this is a rename of the values and not a change in logic, the `else` branches must stay as they are. Anything that is not white still gets the RGBW icon and the RGB remote. The branch that opens the RGB remote before the device is initialised also stays. A test should confirm that the constants equal 0, 1 and 9, that a white group still gets the white icon and opens `WhiteRemoteActivity`, and that the id-9 group still uses the all-on and all-off codes.